Several app singletons, including the player manager, the random and normal play-list dispatchers, the music file manager, the API service and the channel set, now expose their shared object as a Kotlin property rather than a getInstance() method. The random-music download manager still calls the old accessor everywhere, so it no longer builds, and random playback, song downloads and rank-list refresh break with it. I want this downloader to reach each singleton the new way while keeping its current behaviour: existing songs are skipped, the latest list wins, and random playback starts when appropriate.

Today this downloader reaches every shared object through getInstance(). MusicFileManager.getInstance() is used twice: to skip downloads that already exist and to resolve a store path, where a null path clears everything and then throws. ApiService.getInstance().rankPlaybill fetches the rank list. PlayerManager.getInstance() is used to check navigatePlayList, anyListsReady, playNext and canPlayRandom. PlayListDispatcherRandom.getInstance().onStop() is called after a new list lands. ChannelSetImpl.getInstance().getKaraokeData() supplies the download address. None of that logic is wrong. The problem is only that these classes now publish their instance as a companion property, so the method calls no longer resolve from Kotlin.

The fix is mechanical. Each getInstance() call becomes a read of the instance property. Every condition stays exactly as it is: the empty-list plus RANDOM check, the anyListsReady guard before playNext, the null-navigate plus canPlayRandom guard before onStop, and the "未获取到下载地址" throw when the karaoke data is null. I could instead add a @JvmStatic getInstance() back onto each companion so old call sites keep compiling. But the Java side of the project is moving to PlayerManager.Companion.getInstance(), which tells me the companions deliberately carry no static shim. Kotlin callers should use the property directly rather than rely on a compatibility method that would only exist for their sake.

One thing needs a look rather than an assumption: whether each new instance property is created at the same moment the old getInstance() created it. If some are eager and the old ones were lazy, or the other way round, the first touch from this downloader could happen earlier or later than before. MusicFileManager is used inside the emitter block that the flatMap runs on an io scheduler, while ApiService.instance is read on the calling thread when the chain is built, so thread-safe initialization matters there. The rest of the behaviour, including disposing the previous listDisposable and catching karaoke failures to return null, does not depend on the accessor and stays unchanged.

Beyond this file, every Kotlin caller of these singletons needs the same swap. The song menu, the database service and the card recharge screen are examples, and UserInfoUtil, DateUtils and QRUtils follow the same pattern. Java callers go through Companion.getInstance() instead. Any call site that is missed fails at compile time, which makes the sweep easy to verify.

Testing should pin down that behaviour is unchanged. Songs that already exist are not requested again. When the first non-empty rank list arrives in RANDOM mode with no other list ready, playback advances. A later list replaces musicList without advancing playback. When there is no navigate play list and random play is possible, the random dispatcher's onStop runs. A null store path still clears everything and throws.